When I open an album from an artist's page, the album lists every song with that album name, including songs by other artists who happen to use the same album title. Opening an album from an artist's page should show only that artist's songs on it, because otherwise the artist page shows songs that do not belong to it.

Right now getAlbumsByArtist returns album sets (id -5) that carry only the album name. When one of them is opened, the music query falls through to the groupColumn(id) branch, which selects from musictbl by album = ? alone. So two artists with an album called "First" get merged. The set carries no record of which artist it was opened from.

MusicSet already has a path field that only folders use (id -6), so I can reuse it. For albums from an artist's page I set path to the artist. Then, in the music query, a new branch for id -5 with a non-null path filters on both album and artist. Albums from the main albums list keep a null path and still take the album-only branch. I would rather reuse path than add a new field, because the class is Serializable and the field is already there. The class comment needs to note this second use. The test should add a song by "Bob" on the album "First". It should open "First" from the artist's albums tab and check that only "Alpha" is listed.